Several bindings in the app's hand-written injection graph hand out the wrong objects, so parts of the app break at runtime. The play-insert DAO, the maintenance check, the Sprig tracker, the cache Gson and the database/feature-flag factories get the wrong dependency. The login/navigation retry binding and the user store are not set up. GameplayActivity and MusicDownloadService have no injector. The navigation screen cannot watch the device's song store. Every screen, service and worker should get the correctly typed, shared instance it expects, so that no cast or injection fails and cached data reads back what the API returned.

In AppMembersInjector, the graph is built from merged, kind-indexed factories, so a wrong kind or a wrong argument compiles fine and only shows up as a ClassCastException or an IllegalStateException when something first calls get(). Several bindings are off in this way. databaseDaoProvider goes through RepositoryFactory kind 16. networkMonitorProvider is PlayerServiceFactory kind 18 over the network state. storageStatsProvider is CoreServiceProvider kind 5. The injection2 cache Gson is a bare Gson(). The ModuleBoundFactory and ModuleBinaryFactory calls for the download directory, the music, video and offline databases and the feature-flag store receive coroutineScopeProvider. retryProvider and userStoreProvider are probably never assigned. There is also no binding for the device's LocalMusicDao, which NavigationActivityComponent needs for the media-store watcher.

I will go through the bindings by what their consumer actually reads. FenmeLioRepository (ServiceProviderFactory 1) inserts through app.fenmelio's FenmeLioDbDao over FenmeLioDb, so I build that DAO directly in a provider lambda on top of databaseProvider. I do this rather than look for another RepositoryFactory kind, because kind 16 probably builds something else that other bindings still depend on. MaintenanceInterceptor (RepositoryFactory 19) reads networkMonitorProvider as a MaintenanceManager. That manager needs an InterceptorsApiService, which is a fourth API client from ProviderFactory kind 4 with the same Gson, scheduler, interceptor and user agent as the other three. I construct the manager directly, with RxJava 1's io and main-thread schedulers, and update the "1 to 3" comment to "1 to 4".

The tracker map (ProvidersServiceFactory 2) treats its third dependency as Sprig's tracker, so storageStatsProvider should give a SprigTracker. The cache Gson should be apiGsonProvider itself. Otherwise snake_case keys and the app's type adapters do not round-trip through the caches. For the same reason, the ModuleBoundFactory and ModuleBinaryFactory calls that currently get the coroutine scope should get apiGsonProvider. They probably deserialize stored data, and a scope there is the wrong type. This still needs a check against those factories' kinds. coroutineScopeProvider stays in use for buildScopeFactory and RxStoresManager.

Sharing matters in a few places. retryProvider should be the same DoubleCheck as networkMonitorProvider, so the login and navigation screens see the same maintenance state as the interceptor. userStoreProvider should alias mixerProvider, so only one UserRepository exists. The new local-music field should be legacyLocalMusicDao itself, so the watcher and the BPM pipeline share one LocalMusicDao. Aliasing the provider objects keeps DoubleCheck's single instance. Wrapping them again would not create second copies.

The injector map also needs two entries. GameplayActivity gets ModuleHolder(this, 8). MusicDownloadService gets an injector that sets musicDownloadManager from musicDownloadManagerProvider. Elsewhere, NavigationActivityComponent assigns songsContentObserver from the new field and gives the deeplink handler the activity instance. QuadFactory and LargeIndexedFactory gain the kinds the graph actually calls. Because the provider lambdas run on first get(), it does not matter that some of these read fields assigned further down in init.

A test should build the graph and check several things. networkMonitorProvider.get() should return a MaintenanceManager, and retryProvider should give the same instance. storageStatsProvider should give a SprigTracker. The injection2 gson should be the instance apiGsonProvider returns, and it should parse a snake_case payload. userStoreProvider and mixerProvider should return one object. The injector map should contain GameplayActivity and MusicDownloadService, and injecting a MusicDownloadService should set its manager. Getting the FenmeLio store and each database provider should not throw.